The shared Dagger module's PlatformToolkit provider always throws NotImplementedError, and it cannot be extended. The Android SDK graph therefore has no way to supply its real platform toolkit. A platform-specific module should be able to replace that binding so Android graphs resolve PlatformToolkit.

Today PlatformToolkitModule is a final Kotlin class. Its @Provides platformToolkit method, which takes the mock configuration, delays, device information, assets loader, event dispatcher, profiler and build type, just throws NotImplementedError. Any graph that requests PlatformToolkit fails unless something else binds it. The Android side needs to return an AndroidPlatformToolkit built with a Context, which the shared module doesn't have. Because Kotlin classes and methods are final by default, I can't subclass the module or override the method. So I'm making the class and platformToolkit open. An Android subclass can then take the Context in its constructor and override the method.

I prefer this to adding a separate binding in another module. That would probably collide with the shared @Provides as a duplicate binding. The generated factory calls through the module instance, so an overridden method is what actually runs. The Android override ignores the assetsLoader parameter, and the signature has to stay identical. A test should show that a graph built with the Android subclass resolves PlatformToolkit. It should also show that the base module still throws.